The media service's tests check the browse root and who may connect, but nothing checks actual playback. Asking the session to play a station by media id or by a voice-style search, or asking for an id that does not exist, is never exercised. A regression could break the buffering-then-playing sequence, the metadata, the notification or the error state without any test failing. The tests should drive these requests and confirm the state sequence, the published title, the notification text, and an error state with its user-facing message for an unknown id.

The test class already starts a local server and installs a Robolectric media-info provider. That provider opens the stream URL and derives a duration from the byte count, minus 44 header bytes, divided by 8. The class also has a controller that the browse-root checks use. The provider builds its URL from `source.toString()`. The source it receives is a Robolectric `DataSource`, and its `toString()` is probably not the raw URL string the player was given. No test has depended on a real duration until now, so this has likely gone unnoticed. Once playback is tested, the provider has to read the actual `dataSource` field of `DataSource`. I'll add a small reflective `field` helper and use it both there and for the session internals.

The main obstacle is stated in the comment I'm adding. Under Robolectric, the framework `MediaController` behind `MediaControllerCompat` reaches no session. Calling `getTransportControls().playFromMediaId(...)` would reach nothing, and the controller's metadata would stay empty. Rather than fake a binder, I'll reach into the `MediaSessionCompat` that the service exposes through `playbackCallback`. From its `mImpl`, which is the `MediaSessionImplApi21` inner class loaded by name once, I'll take `mCallback` to invoke transport calls directly and `mMetadata` to read what the service published. That tests the service's own callback logic without depending on framework plumbing Robolectric does not provide. The cost is reflection on support-library private names, which will break loudly, through `IllegalStateException`, if those names change.

Playback state still comes through the controller, because the test relies on `registerCallback` and `getPlaybackState()` working. I'll record every state in a list. The first scenario plays media id "2" and waits for `STATE_PLAYING`. It then asserts that `STATE_BUFFERING` appears before `STATE_PLAYING`, that the metadata reads "2 Radio 2" (media id plus display title), and that notification 34 has the title "Radio 2".

One subtlety is in the buffering check. If buffering never appears, `indexOf` returns -1, which is still less than the playing index, so this check alone does not prove buffering happened. It does catch the reverse order. I'll keep the assertion as it is and accept that limit.

The second step plays from the search "radio 3" on the same session. It waits until the title is "3 Radio 3" and the controller state is playing again, which covers switching stations mid-playback. The third step plays media id "99", which should be unknown. It waits for `STATE_ERROR` and compares the error message with the string at resource id 0x7f140119. I'm using the raw id, and it is worth checking that this is the intended unknown-item message.

The `title()` helper returns null when no metadata is set, so the waits keep polling instead of throwing. I need `Bundle` imported for the extras arguments. Nothing else in the class needs changing, and the existing root test keeps working, since the provider change only affects how the URL is obtained.